The call dialog bindings, starting with DialogOutgoingCallBinding, still resolve their child views through the app's own ViewFinder helper. They also give callers no getRoot() accessor, so code that wants the inflated layout has to read the rootView field directly. That makes them inconsistent with the newer call-ended dialog binding, which uses the AndroidX view-binding lookup and exposes its root. I want the outgoing and incoming call dialogs, and the audio call fragment, aligned on the standard AndroidX lookup, each returning its root view. Inflation should behave as it does today, including failing on missing required views.

Right now DialogOutgoingCallBinding.inflate inflates the layout with a null parent, then walks a labelled missingId block. It looks up btn_Call, btn_cancel, iv_user_profile, progress_bar, tv_tittle, tv_tittle2 and tv_user_name through ViewFinder.findChildView, breaking out as soon as one comes back null. The class has a rootView field but no getRoot() method. The new DialogCallEndedBinding implements ViewBinding, uses ViewBindings.findChildViewById, and offers getRoot() returning its LinearLayout. So the call dialogs are the odd ones out, and anything written against the ViewBinding shape can't call getRoot() on them.

I could keep ViewFinder and only add getRoot(), but then the project keeps two lookup helpers with the same job. Swapping each call to ViewBindings.findChildViewById is a like-for-like replacement: same arguments (rootView and the id), same nullable result. The existing casts stay and the null checks still feed break missingId. I'm keeping the explicit casts rather than relying on the generic return as the new binding does, to keep the edit mechanical. In this file I'm adding getRoot() returning LinearLayout, but not adding "implements ViewBinding" or @Override. That declaration can come later once I've checked the class header.

Edge cases are unchanged. The lookup is keyed by exact resource id, and btn_Call keeps its capital C. tv_tittle2 is still required even though no field holds it, so its absence still breaks out through missingId. That path presumably ends in the NullPointerException naming the missing resource, as DialogCallEndedBinding does, but I should confirm it in this class. The root stays inflated with a null parent, so whoever shows the dialog still sizes it.

The same swap and getRoot() addition go into DialogIncomingCallBinding (root LinearLayout) and FragmentAudioCallBinding (root ConstraintLayout). I also need to check whether any other binding still imports app.pkginfo.ViewFinder before deciding whether that helper can go. A test should inflate each binding against its real layout and assert that getRoot() returns the same view as rootView. It should also check that every field is non-null, and that a layout lacking a required id such as tv_tittle2 makes inflate throw with that id's resource name in the message.